Several fields on the multiplayer welcome activity have names that don't match their contents. The match-info object is called matchListener, the match key is called pendingUserId, and the launcher for the match screen is called signInLauncher. Rename them to describe what they hold so the multiplayer flow is easier to follow.

In MultiInfoCallback.onPurchased I store the incoming MultiInfo on the activity's matchListener field. I then either hand it to the existing tagged MultiIntroFragment or put it in the bundle under "multiInfo" for a fresh intro. Nothing about that object is a listener. The same activity has pendingUserId, but AcceptOfferListener assigns it match.key and CancelMatchListener sends it as the id to cancel, so it holds a match key. signInLauncher is used in MatchListeners to start MultiplayerMatchActivity, not any sign-in.

I'm renaming the three fields to multiInfo, pendingMatchKey and matchLauncher. I'm not wrapping them in accessors, because every caller already reaches them directly. Behaviour stays the same, so every reference has to be updated together or the build breaks. That means this callback, AcceptOfferListener, CancelMatchListener, MatchListeners, leaveMatching in the activity, and the MultiTest assertion that the pending key is null after cancelling. That existing test should still pass unchanged apart from the new field name.